The manage screen's click handlers reach the controller through a captured local alias, `controller`, instead of calling the controller's own methods directly. That alias is left over from anonymous-class style. It makes the handlers noisier to read, and it is inconsistent: some handlers use the alias and some don't. I'd like the screen cleaned up so every handler reads the activity and router the same direct way. This is part of a wider tidy-up of small redundancies across the controllers. Behaviour must not change: the same navigation, network checks, toasts and tutorial reset.

In the view setup, `ManageController` declares `final ManageController controller = this;` and then uses `controller.getActivity()` and `controller.getRouter()` inside several click listeners. The handlers are inconsistent. The settings handler and the team-contacts navigation already call `getRouter()` directly. The network check and the toasts in the contact handler, the export navigation, the about handler and the tutorial handler all go through `controller`. Inside a lambda, `this` already refers to the enclosing controller, so the alias adds nothing there.

The tutorial listener is an anonymous `View.OnClickListener`, not a lambda. I could convert it to a lambda to match the others, but calling `getActivity()` unqualified already works there. Java resolves the method to the enclosing `ManageController`, because `View.OnClickListener` has no `getActivity` of its own. So I'll leave its form alone and only drop the alias. After that, nothing references `controller`, and the declaration can go. Leaving it would just be an unused local.

The edge cases that matter are the tap-time ones. `EntegyTools.isNetworkAvaliable(getActivity())` must still be evaluated inside the listener, so a connection lost after the screen opened still produces the `R.string.network_con_error` toast. Moving the check out of the listener would change that, and I'm not doing it. The tutorial handler still writes the `tutorial` preference as "0" before calling `onBackPressed()`. The order stays the same, so the value is stored before the previous screen reappears.

No other file needs to change for this. The same kind of tidy-up is going on elsewhere, for example the identical alias in `ModifyQualifyingQuestionsController`'s save handler. There is no new behaviour to test. A check would tap contact and export with the network on and off, confirm the toast or the navigation, and confirm the tutorial flag is "0" after going back.